The room users dialog should show a live list of users that updates from the users feed while the fragment is alive. Today the launch site does not line up with the collector it starts, so wiring the feed into the dialog breaks.

Right now the click listener builds `RoomUsersCollector` with four arguments, the last one `null`, and passes that object straight to `a8.z_2.t` as the coroutine block. That treats the collector as a suspend lambda. The Kotlin collector is now a plain class instead. Its constructor takes three values: the fragment, a `ContentItemBinding` and a dispatcher. Collection happens in `suspend fun run()`, which collects `feedHolder.feed` through a `SuspendingCollector`. Its imports also need fixing so the types match what the Java side hands it. `ContentItemBinding` should come from `app.layouts`, and the dispatcher should be `f_2`, which is probably the type of `showBindingDialog`. That is worth confirming.

At the call site I'll pass a small `(scope, continuation)` lambda. It constructs the collector with three arguments and calls `run`, casting the continuation to `F7.c_2`. That is probably the continuation type `run` expects from Java. I could instead make the collector implement the suspend-function interface itself. Keeping it a normal class with one `run` entry point is simpler, and calling it from Java this way is straightforward. The scope stays `X_2.f(roomUsersFragment2)`, so observation still ends with the fragment even if the dialog stays open. A test should confirm that feed emissions reach the dialog binding after the click, and that collection stops once the fragment is destroyed.